The list item pager fragment refers to its resource ids through a class name that the normal Android R class does not provide, so the file does not build against the app's resources. It should use the standard resource reference, so the pager gets its view id and keeps restoring its state.

Right now ListItemPagerFragment imports R$id and calls pager.setId(R$id.view_pager). The comment above that call explains why the id matters: ViewPager needs it to save and restore its state, including the adapter's page fragments. In source, an Android project reaches ids through the nested class R.id, not a top-level R$id, so the import probably fails to resolve. The fix is to import com.google.android.apps.cloudconsole.R and write R.id.view_pager. The view_pager id itself stays the same, so state keys should not change.

Other names in this file use the same dollar form, such as ListItemPagerFragment$PagerAdapter. They may need the same cleanup, but that touches class structure and is separate from the resource reference, so I'll leave it here and check the other files that change alongside this one. A test should confirm the pager has R.id.view_pager as its id and that the current page survives a save and restore.